The splash screen and the dictionary fetch borrow the schedule list's presenter, even though startup needs none of the schedule-list logic. This ties splash startup to an unrelated screen. Splash should have its own lightweight presenter, and the dictionary callback and the organiser-page test should use it.

At present SplashActivity is typed as BaseMvpActivity<ScheduleListPresenter> and builds a ScheduleListPresenter in initView. DictionaryCallback keeps a ScheduleListPresenter as its presenter, and the r9OrganiserPageHashtagAndBanner test builds one too, only to call splash.api.getDictionary() and let the dictionary be cached. None of them need anything but the api field and a RefreshDoneView. I don't want to slim down ScheduleListPresenter itself, because the schedule list probably still uses whatever else it holds. A separate presenter that extends BasePresenter<RefreshDoneView> and only creates ApiService through ApiClient with AppConstants.baseUrl is the smallest split.

DictionaryCallback's field and constructor have to take the new type, or SplashActivity and the test no longer compile. Its refresh-the-view behaviour has to stay the same, whether or not the dictionary arrived. Any other place that builds DictionaryCallback with a ScheduleListPresenter still needs checking. The test should keep showing that subscribing with the new presenter stores the dictionary under spDictionaryKey, so the organiser page can find the featured banner.